The report tags need to serialize with the right wire names once the reports go through Gson. Keys such as app_id and tapsell_sdk_version should be sent in snake_case, not as Java field names like appId. Otherwise the backend receives payloads it doesn't recognise.

Today each field of Tags carries a JsonKey annotation that maps it to a snake_case name: appId to app_id, appTarget to app_target, and so on. Tags imports JsonKey from json, while the diagnostics classes import it from app.json; why the packages differ is unclear. Gson doesn't read either annotation, so a Gson-based writer would probably fall back to the field names and emit appId, tapsellSdkPlatform and similar keys. I'm replacing each JsonKey with Gson's SerializedName and keeping every string exactly as it is. That keeps the payload shape stable with no custom naming policy. A global lower-underscore policy would be more fragile, because per-field names state the contract exactly.

The same swap is needed in Report, DeviceInfo, OsInfo, AppInfo, SdkInfo, GpuInfo, RuntimeInfo, StateInfo and StateEntry. While touching SdkInfo, I'm also fixing its constructor. It currently fills sdkBuildType from the builder's sdkPluginVersion and sdkPlatform from the builder's sdkBuildType, so the builder needs a proper sdkPlatform field. Any remaining references to JsonKey and its serializer still need a look. A test should serialize a populated Tags with Gson and assert that the five keys appear with exactly the snake_case names. It should also check that SdkInfo places build type and platform under the correct keys.